In the shopping cart, pressing Cancel in a line's edit dialog always deletes the whole line. That is fine after picking a product that wasn't in the cart yet. It is wrong in two other cases. If the product was already in the cart, the pick adds to it, and Cancel should only undo that added quantity. If the dialog was opened from the cart list to edit a line, Cancel should leave the line untouched. Cancel should return the cart to how it was before the dialog opened. The same fix is wanted in the stock and inventory carts.

Today a search pick calls AppVM.addToCart with quantity 1 when the order isn't locked, then looks the row up again with findByProductIdUnitPriceAndOrderId and opens showCartItemSelectDialog on it. The list's setItemQuantity opens the same dialog on an existing CartItem. The cancel button ignores how the dialog was opened: it dismisses, calls AppVM.removeCartItem, and refreshes. So canceling a list edit deletes the line. Canceling a pick of a product already in the cart deletes the line too, not just the extra unit.

The dialog doesn't know the state it should return to. I'll capture that state at the call site and pass it in as a second argument, itemBefore. For a search pick, I look the line up with the same finder before addToCart runs, so itemBefore is null when the line is new. For a list tap, I pass the item itself, since nothing was changed before the dialog opened. On cancel, a null itemBefore means remove the line. Otherwise I write back itemBefore's name, unit price and quantity through AppVM.editCartItem. I could instead store a flag, or reduce the quantity by one, but restoring the captured values also undoes any field the pick or the dialog touched. This only works if the finder returns a separate object, not a live row that addToCart updates in place. That still needs a look. The list case raises the same question, because the dialog's edits may change obj before Cancel is pressed.

Edge cases: a locked order never opens the dialog, so nothing changes there. Negotiable prices are restored along with the quantity. For the stock and inventory carts I'll make the same change with their own finders: findByProductIdOrderIdAndSlotNumber, and findByProductIdAndInventoryId. Their edit calls, editStockCartItem and editInventoryCartItem, take only name and quantity. I'll update the Javadoc and the cancel comments to match.

Tests should split the search-and-tap part of addToCart into a helper that returns the dialog. They should also add a cancelLine step to the cash sale, stock transfer and inventory jobs. That step cancels a dialog once after a search pick and once from the list, then checks that the line and the totals are unchanged. The existing assertions (the cash sale amount of 4000 XAF, and the stock transfer count of "2") should still hold.